Several test classes each carry their own private helper for "wait until the server has received a request on this path, then return it". These include a key/value lookup, an n-th request wait, a first request wait and a count wait. The copies drift and clutter the tests. Tests should share one definition from the common test support class.

Today SimulateChannelTest defines both req (wait for a request on a path whose param key equals value) and nth (wait until more than n requests have arrived, then return the n-th). XiaomiChannelTest has its own copy of req and inline await/Callable blocks. ReportsTest has first, which is nth with index 0. GameActivityTest has count, which waits for size >= n, and that is the same as nth with n-1. ScreensTest waits for size == 1 and then reads get(0). Every one of these wraps the shared await and requests helpers, so the natural home is TestSupport, next to requests. I will add public static nth and req there, keeping the exact semantics of the SimulateChannelTest versions, including the unchecked cast on req.

I am not adding a separate count helper. Every call site can be written as nth with an adjusted index: count(p,4) becomes nth(p,3), and "size >= n+2" becomes nth(p, n+1). ScreensTest's strict "== 1" loosens to "at least one". That is fine because it only reads the first entry. Callers then drop their local copies and any Map or Callable imports that become unused. The existing tests, now calling the shared helpers, are what pin this down.